Tests built on the shared app test base leak into one another. Replies that are still in flight when a test finishes land on the next test's screens, which makes later tests flaky. Each test should end only once its pending backend traffic has settled.

The abstract test base sets things up in its @Before and @BeforeClass methods, for example checking that the backend's base URL matches UrlConfig.URL and PscUrlConfig. Nothing runs when a test ends. Any request a test fires shortly before it finishes can be answered after the next test has started. That reply then gets delivered through EventBus or callbacks into screens belonging to the wrong test. One fixed sleep would be too slow or too short. Waiting only for the backend to be idle once would miss replies that start new requests.

So I'm adding an @After method that loops. Each pass calls idle() and then asks backend.busy(). A busy backend resets the quiet timestamp. The loop exits once the backend has stayed quiet for 200 ms, with a 20 ms sleep between polls. A 10-second overall cap keeps a stuck request from hanging the suite. The backend probably needs a busy() query if it doesn't already have one, and that still needs a look. A good test fires a delayed reply at the end of one test and checks that the following test's screen never sees it.